Source URLs keyed by numeric source id are looked up through several different helpers, and the comment cache uses a different one from the rest of the app. Every consumer, the comment cache included, should read them through one common place. That way the app and the comment cache cannot disagree about which services exist.

Right now `CommentCache` asks `ServiceUrlProvider.getServiceUrl(450)` for the chat service base URL. It does this twice in the comments-page loader: once as a null check that returns a `CommentsResult` with just the local comments, and once to build the "/messages" URL. `fetchTopComments` asks once more and force-unwraps with `!!`. Other code reads source ids through `HandshakeManager.getSourceUrl`, `getSource` or `ApiUrls.getUrl`. Those lookups are being merged into `FeedRepository.getSourceUrl`, so `CommentCache` has to follow or it will read from a separate source.

I am making a straight swap and keeping the existing behaviour. The null guard still returns early. The double lookup stays as it is. The `!!` in `fetchTopComments` still throws when 450 is missing, as its comment says. It is tempting to cache the lookup in a local, but that would be a separate cleanup. A test should check that id 450 resolves through `FeedRepository`: a missing URL should give the early result without a network call, and a present URL should be used as the prefix for "/messages" and "/messages/top".